When reading serialized service-account credentials back from a file, the file streams stay open if deserialization fails. A rejected class, a failed cast or a corrupt file all leak the file handle. The file should be closed whether reading succeeds or throws.

Right now the deserialization method opens a FileInputStream and wraps it in an ObjectInputStream. It sets CREDENTIALS_FILTER, then reads and casts to ServiceAccountCredentials. Both streams are closed only at the end, on the success path. If readObject throws (the filter rejects a class, the file is corrupt, a class is missing) or the cast throws ClassCastException, the close calls are skipped. The streams leak. Opening the ObjectInputStream can throw too, since it reads the header, and then the already-open FileInputStream leaks as well.

I'll declare both streams in one try-with-resources. Java then closes them in reverse order on every exit, including when the ObjectInputStream constructor fails. The filter still has to be set inside the block, before readObject, because the stream refuses a filter once reading has begun. Exceptions still propagate unchanged. Related cleanup elsewhere closes the cached credentials stream in getStorage. A useful test would feed a file that fails the cast and check that the file can be deleted afterwards.